The main-screen tests check only two deep links, settings and forum, and the forum test only checks that the course tab shows. The other routes the app accepts have no test: subscription pages, the keyboard trial, store, persona, exclusive character, intimacy, login, course, notice subscribe and agreement web pages. Nor is there a test for a link that arrives while Main is already open, or for a guest being asked to sign in. The online-service entry is tested only in the in-app path, not in the browser path used once our keyboard is the current input method. The members' mentor banner is untested. Between tests, the tab-request state is reset in a way a fresh process never sees. I want all of this covered.

Today `laterStart` drives a full first run on every test. It launches, waits for the agreement dialog, clicks through it, waits for the profile guide, sets the completed-info and home-guide flags, runs an optional `between` hook and then launches again. Only the membership test uses the hook, to make the user a VIP on the fake server. That is a lot of ceremony for tests that only care about the later start. The base class probably already has a helper for "a first run, then a later start", with a VIP option. So I want `laterStart` to mark only the home guide as seen and hand off to that helper. It returns a plain `Activity`, and the hook becomes a `vip` flag. The agreement dialog import then goes away.

The `@After` reset worries me more. Setting `tabChangeLiveData` and `skipMainLiveData` to 0 is not what a new process looks like. A set value bumps the LiveData version, so the next test's observer gets a sticky 0 on subscribe, where a fresh process would deliver nothing. For the new test, where links turn Main between tabs, that stale emission could turn a tab at the wrong time. The public API cannot unset a LiveData. So I reach into androidx `LiveData` by reflection, put `mVersion` back to -1 and `mData` back to the static `NOT_SET` sentinel. This relies on the library's internal field names. It is brittle if the library changes, but it is the only exact way to restore the never-set state.

For deep links, I replace the single settings check with a table of path to expected screen, launched one after another on one later start. It covers settings, subscribe with query parameters, activitySubscribe, tryKeyboard, store, persona, exclusive, intimacy, user_login, course, notice_subscribe with its order parameters, and webView_path with an agreement type. Each launch goes through what is probably a base helper, `openStarted`, which waits for the given class to start. I also assert that the last web page got the VIP-service agreement URL from the fake config, so the agreement type is really mapped to a URL. Two links point at `SubscribeActivity` with different parameters. That is fine, because each launch waits on its own started screen.

The forum test becomes a test of links that target Main. First, forum on a later start must land on page index 2 of `viewPage`, the course tab. Then, with Main alive, noPayAlert must turn it to index 0, home. Then the plain main link must, for a guest, bring up the `LoginDialog` among Main's fragments. I wait on `currentItem` rather than on a shown fragment, since the pager position is what the link changes.

On the Mine tab, refund still opens in the app while our keyboard is not the current input method. I then set `Settings.Secure.DEFAULT_INPUT_METHOD` to `GlobalConfig.imsPackageName` and send `ACTION_INPUT_METHOD_CHANGED` so the app notices. After that the online-service entry should fire an `ACTION_VIEW` intent whose data is `GlobalConfig.serviceUrl()`. I scan started activities for that action, because other starts may be queued ahead of it.

With the `vip` flag, the membership test gets its expiry from whatever the helper sets. The expected text is now "2099-12-31 00:00:00到期 去续费". I also assert that `ivMentorBanner` is visible for a member and that clicking it starts `WebViewActivity` with the mentor URL from the server config.